The device settings tests cover editing a privacy zone, but nothing covers the activity zone editor that users reach from the motion detection settings screen. I want a test that opens motion detection, goes into the activity zone editor with its live preview running, adds a zone to the one the camera already has, and saves. It should confirm that the camera receives both zones and that the new zone sits in the middle of the camera's frame. It should also confirm the editor closes cleanly after saving, including pausing and shutting down its preview connection.

Today the privacy zone test opens the zone screen by clicking "layout_privacy_zone" in the settings and casting the result to ZoneSetupActivity. It then calls onWindowFocusChanged(true) so the window acts as if it had focus. It waits up to 3000 ms for the textureView to get a surface texture listener, shows the surfaces through LiveScene.showSurfaces, and waits up to 6000 ms for iv_preview to become GONE, which means the live preview is running. Only then does it check the p2p commands and the ActiveAreaView. The activity zone editor uses the same ZoneSetupActivity. It is reached from a different screen, the motion detection screen opened through "layout_motion_detection", and then through its own "layout_activity_zone" row.

Copying that five-step startup into a second test would invite drift between the two, so I'll move it into a small helper that takes the starting screen and the row name and returns the ready ZoneSetupActivity. The privacy test calls it with scene.openSettings(). The new test calls it with the motion detection activity. A helper fits better than a shared setup method because the two tests start from different screens and different camera configurations.

The new test builds a CameraScene whose config has detection_type:1 and PIR settings, so the motion detection row leads to the activity zone editor. It starts a P2pCamera for the preview and stops it in a finally block, as the privacy test does. After the editor opens, activeAreaView should hold one area. I tap iv_add and then iv_check, wait for the "activity_zone_list" command, and read that list from the camera settings. It should hold two entries, and the second should have four corner points. The comment in the test pins the frame at 2304x1296, so the average of the left and right x values should be 1152. I allow a tolerance of 3 because converting between view coordinates and frame coordinates can round.

After saving, the screen should be finishing. The tests never get a real system pause, so I call callActivityOnPause through InstrumentationRegistry myself, which means adding the androidx.test.platform import. This covers the path where a finished editor pauses and closes its preview connection. If that teardown throws or hangs, the test will show it.

In short, the test pins down that the existing zone is kept, that exactly one zone is added, that the new zone lands in the center of the frame, and that the editor finishes and pauses without error. Because it waits on the command instead of sleeping, it stays deterministic.